The string holder classes do not agree on their lazy field type. Some import LazyValue from the lazy package and others import it from the values package, so the same kind of field means a different type depending on the class it lives in. I want every public lazy field in AppStrings and the other string holder classes to have kotlin.Lazy as its declared type. Callers should see one standard lazy type that they can read with getValue. The typed getters, such as getUsernameLabel, must keep returning the same values, and class initialisation must keep working as it does now.

AppStrings is an abstract class with only static members. It declares a long run of public static final blank fields, from footerText to yourProfileTitle, and its static block assigns each one exactly once. The javadoc notes that a new field that is not assigned there stops the class from compiling. Each field is declared as a raw LazyValue imported from lazy.LazyValue. Two fields have typed getters. getUsernameLabel, for example, casts usernameLabel.getValue() to Preferences, and callers read the other fields directly.

The need is consistency. The sibling holders do not share a type: Strings and StringResources3 import values.LazyValue, while StringResources imports lazy.LazyValue, as AppStrings does. That gives at least two unrelated lazy types for one concept. Every field is built through ResourceRegistry, so the registry probably hands back the same kind of object in each case, and the declared types ought to agree. I am standardising on kotlin.Lazy because it is the common interface the rest of the stack already understands. I do not want to pick one of the two homegrown names and keep it alive.

The change to AppStrings is narrow. I swap the import for kotlin.Lazy and retype every blank final field as Lazy. I also update the javadoc above the typed getters so that it says the remaining public fields are used directly as Lazy. kotlin.Lazy exposes getValue, so the cast inside getUsernameLabel keeps compiling. The other typed getter needs the same check. I keep the fields as raw types, as they were. Adding a type parameter to each one would mean deciding what every supplier yields, and that is a separate change. The static block needs a look, but the field declarations are the part I am changing. Nothing about the order of assignments or the supplier ids should move.

Some edge cases need care. Raw Lazy still returns Object from getValue, so any caller that casts will behave as before. Any caller that relied on a method specific to LazyValue, beyond getValue, breaks and needs attention. The assignments in the static block also have to type-check. Whatever ResourceRegistry.lazy or ResourceRegistry.register returns has to be assignable to kotlin.Lazy, and if it currently returns one of the LazyValue types, the registry has to change in the same step. The blank-final rule stays as it is, so a missed assignment still fails compilation rather than failing at runtime.

Other code has to change alongside this. Strings, StringResources and StringResources3 need the same retyping, along with the comment in StringResources that talks about handing out shared LazyValue fields. Every consumer that declares a local of type LazyValue or imports either LazyValue package needs a search. If nothing uses the old LazyValue types afterwards, they can probably be retired, but I would confirm that with a project-wide search before deleting anything.

A test should check three things. Each holder class initialises without error, and every public field is non-null and an instance of kotlin.Lazy. getUsernameLabel returns a Preferences instance that is the same object as usernameLabel.getValue(). Reading one field from StringResources3 still runs its registrations, because its comment says class initialisation triggers them. A compile-level check that no source still imports lazy.LazyValue or values.LazyValue would keep the inconsistency from coming back.